The main tab presenter chains its RxJava work through classes and operators with unclear short names, such as `ng.b_2`, `ng.p_2`, `.Y()`, `.z`, `.e0` and `.S`, instead of the standard RxJava 2 API. Nobody can tell from reading it which calls are `subscribeOn` and which are `observeOn`, what a `.z` does, or how the delayed refresh is built. That makes the user refetch, the purchase reporting and the advertising-id sending hard to review or change. These chains should use the normal RxJava names while keeping exactly the same behaviour, to match the rest of the codebase.

Today `BaseMainPresenter` runs several Rx chains through `ng.b_2` and `ng.p_2` and single-letter operators. In `init` it calls `.Y()` on `fetchUser.execute()` and adds the result as a disposable. `scheduleDelayedRefresh` builds `ng.b_2.h()` and chains `.j(2000L, MILLISECONDS)`, `.u(mainThread)` and `.A { runDelayedRefresh() }`. The purchase flow chains `.z { fetchUser.execute(true) }` after `purchaseProduct`. The advertising-id send starts from `ng.p_2.H { Pair(...) }`, then applies `.e0(io)`, `.S(io)` and `.z { ... }`, and inside that a `ng.p_2.s0(a, b) { first, second -> Pair(first, second) }`. None of this says what it does, so the code is hard to maintain.

I map each call to its plain RxJava 2 equivalent and keep every argument and lambda as it is. Other files being converted alongside confirm several of the mappings: `e0` is `subscribeOn`, `S` is `observeOn`, `p_2.M` is `Observable.timer`, and `toResponseObservable` now returns a real `Observable`. From there the mappings here are:
- `ng.b_2` becomes `Completable` and `h()` becomes `complete()`.
- `j` becomes `delay`, `u` becomes `observeOn`, and `A` becomes `subscribe` with an action.
- `ng.p_2` becomes `Observable`, `H` becomes `fromCallable`, and `z` becomes `flatMap`.
- `s0` with a combiner becomes `Observable.zip`, and `Y()` becomes the no-argument `subscribe()`.

I stay literal rather than tidying up. The advertising chain has redundant `subscribeOn(io)` followed by `observeOn(io)`, but I keep both. `flatMap` stays `flatMap` instead of becoming `switchMap` or `concatMap`, because those would change how emissions interleave.

The edge cases are about preserving behaviour:
- The delayed refresh must still fire once, about 2000 ms later, on the main thread.
- A purchase error must still call `view?.showPurchase(purchaseModel)`, as the comment describes.
- A missing host activity or an already-set preference must still skip the send entirely.
- The AppsFlyer UID still goes through `orEmpty()`.

This file needs `io.reactivex.Completable` and `io.reactivex.Observable` imports. Repository return types and other callers change in step. Any remaining `ng.` usages elsewhere in the project probably still need a look.

A test should run `scheduleDelayedRefresh` under a test scheduler and check that `runDelayedRefresh` does not run before 2000 ms and runs exactly once after. It should also check that a failing `purchaseProduct` re-shows the purchase, and that the advertising-id path calls `sendAdvertisingId` for both "google-advertising-id" and "appsflyer-advertising-id".